The preview edit view, along with the music suit view, adapter and item, refers to the play-status and related enums through dollar-sign names like Type$PlayStatus. These probably don't resolve as ordinary Java names, so the module may not build. References should use the normal nested form so it compiles cleanly.

In this view the music suit is told to pause or start through musicSuitView.updatePlayStatus, passing Type$PlayStatus.pause or Type$PlayStatus.start, and the file imports that name directly. Java source refers to a nested type by a dotted path, not a dollar-separated name, so these references probably fail to resolve. The same pattern is being cleaned up in MusicSuitView, MusicSuitAdapter and MusicSuitLibItem for PlayStatus, State, DownloadStatus, DownloadAnimStatus and MusicSuitMode. The fix here must match, because updatePlayStatus and the adapter's setPlayStatus/getPlayStatus will take Type.PlayStatus.

I'm importing the outer Type class and qualifying each use as Type.PlayStatus, rather than importing each nested enum on its own. That keeps every file consistent and makes it clear where each enum comes from. The enum constants stay the same, so pause and start behave as before. Any remaining file that still uses a dollar-separated Type name needs a check. The real test is that the module compiles and that pausing or starting playback still stops or spins the record in the music item.